On a device with Google Play services, the game does not connect to Play Games until the player opens the leaderboard or achievements screen. Scores and achievements sent before then are not recorded, and a plain player-rank request fails, so a player who never opens those screens gets nothing on the leaderboard. The game should sign in to Play Games on its own at start-up on Play devices, so that scores, achievements and rank requests work right after launch. Devices without Play services should behave as before, and the tests should cover both kinds of device.

Today the tests call start(withPlayServices), which resets the adapter's googlePlayServiceChecked and googlePlayServiceStatusOk flags. When Play services are wanted, it installs a fake package named com.google.android.gms and then calls Device.start(). Nothing signs in at that point, so every test has to trigger sign-in itself. That is why ShowLeaderboard currently reports DONE twice: once for the sign-in it forces and once for the request. It is also why the score test first calls ShowLeaderboard with "10" just to get connected, and why GetPlayerRank right after start reports FAILED while GetPlayerRankForce gets through.

The cause is that connecting is lazy and only tied to user-facing calls. SendScore and SendAchievement on a fresh start cannot be relied on. I want the activity to start a silent sign-in as soon as the game launches on a device where Play services are usable. After that, the first ShowLeaderboard only has to do its own work.

I could keep lazy sign-in and queue scores until the first sign-in, but then a player who never opens a Play screen would still never reach the leaderboard. Connecting at start-up is simpler and matches what players expect. On a device without Play services the start-up check must leave things as they are now, with no sign-in attempt and no extra error shown at launch. The lines I touch don't cover that case, so I still need to look at what the no-Play tests in this class assert.

The test harness has to change with it. Installing the gms package by hand after the fact is too late now, because sign-in happens during launch and the device must already look like a Play device then. So start(playDevice) should launch through a device helper that decides, before the activity is created, whether the device has Play services. That is what Device.launch(null, playDevice).get() does. The helper probably needs to gain that parameter or be written for it, and the other tests that use Device.start() need checking. start() still clears Native.calls after launch, so the DONE from the start-up sign-in is dropped and each test only sees the calls its own requests cause.

The expectations follow from that. ShowLeaderboard yields a single DONE, and ShowAchievements yields one DONE followed by the two nativeOnAchievUnlocked calls. The score test becomes sendAchievementAndScoreRightAfterTheStart and sends the score and the achievement with no ShowLeaderboard first. The rank test no longer checks that an early GetPlayerRank fails. GetPlayerRankForce now reports only nativeOnSendRank[2], with no trailing DONE, since there is no sign-in left to finish. The existing check that the best score stays 60 rather than the 0 sent with the request stays as it is.

The tests should pin down three things. Sending a score or an achievement immediately after launch on a Play device lands in Games.Leaderboards.scores and Games.Achievements.unlocked. No user-facing call reports a second DONE from a repeated sign-in. A device without Play services still launches cleanly. It is also worth watching whether the start-up sign-in leaves a started activity for result behind. If it does, the getNextStartedActivityForResult checks in the leaderboard and achievements tests could pick it up instead of the screen they expect.